The app's internal notifications, such as the profile update sent when a lock profile is picked or the active one changes, go out as open broadcasts. Any installed app can receive them or send look-alikes. They should reach, and come from, only this app.

In LockProfileList, picking a profile and editing the active profile both call sendBroadcast with a bare "updateProfile" intent that carries "profilepkg". Nothing limits who hears it. On the other side, PrivacyFragment registers its ProfileUpdateReceiver with only an IntentFilter, so it also accepts the action from anyone. The same pattern runs through the other actions: "refresh", "updateLockType", "closeactivity", the "apply" broadcasts and the rest. I could use LocalBroadcastManager or setPackage, but that means reworking every sender and receiver, and it may not suit senders like FoolView, which only holds a plain context. Passing one shared permission string to sendBroadcast, and the same string to registerReceiver, is a small and uniform change that covers both directions.

The permission constant has to exist in AppConfig. The manifest also needs to declare the permission, probably at signature level, plus a uses-permission entry. Without these, the app's own receivers stop getting these intents. Every dynamic receiver for these actions needs the permission argument, or it will still accept intents from other apps, so I still need to check the remaining registerReceiver calls. A test should check that choosing a profile still updates PrivacyFragment, and that an intent from an app without the permission does not reach the receiver.